The search room window opens with its three text panes (search output, search error and command log) at whatever size their empty text areas happen to ask for. The window's first layout is therefore cramped and uneven, and the user has to drag the dividers before anything is readable. Each pane should open at a sensible, deliberate size, with the output pane the largest.

Right now the Room constructor puts Connect_Area, Error_Area and Log_Area into nested vertical JSplitPanes through the titled helper. That helper only turns off editing, wraps the area in a JScrollPane and adds a titled border. Nothing gives the scroll panes a preferred size, so the split panes, and any pack of the frame, use the default preferred size of each text area. That is probably tiny while the areas are still empty. setResizeWeight(0.5) only decides how extra space is shared later. It does not set the starting proportions.

I'll give titled a height parameter and set each scroll pane's preferred size to 800 wide by that height: 300 for output, 120 for errors and 220 for the log. This keeps the sizing in one place, the same place every pane is already built. Setting sizes on the JTextAreas through rows and columns would be the other option, but that would tie the layout to the font. A preferred size on the scroll pane also stays stable as text grows. The fixed width matches across all three panes, so the splits line up. The method is private and static, so only this constructor calls it. A GUI test could open a room and check that the output pane starts taller than the error pane.